Creating a DecimalInputFilter with the three-argument constructor changes the decimal limit for every other filter in the app. The most recently built filter wins, so one field set to four places makes a two-place price field accept four. Each filter should keep the limit it was given.

Separately, when the user types over selected text, the filter builds the resulting value as if the selection were still there. Its max-value check then judges the wrong number and can reject or allow input wrongly. The value it checks should be the one the user will actually see.

Today `decimalPlaces` is a public static field, and the three-argument constructor assigns `DecimalInputFilter.decimalPlaces`. The comparison `destText.trim().length() - index > decimalPlaces` therefore reads whatever limit the last constructed filter set. The fix is to give each instance its own `maxDecimalPlaces`, initialised from the static default. The constructor sets that field, and the check uses it. I keep the static `decimalPlaces` public rather than removing it, because other code may read or set it as a default, and that still needs a look. One consequence is that changing the static now only affects filters constructed afterward. I also update the field's doc comment to say this.

The second problem is in how `newString` is built. It joins `destText.substring(0, dstart)`, the source, and `destText.substring(dstart, ...)`, which keeps the selected range that is being replaced. It should take the tail from `dend`. Without a selection `dstart == dend`, so plain typing behaves exactly as before.

In the same spirit, `emptyText` currently prefixes `dest.subSequence(dstart, dend)` to the source. That means a full-width minus typed over a selection is never recognised as `"\uff0d"`. Using only the source text makes the comparison and the replacement with `-` depend on the typed character alone.

Tests should cover two filters built with different limits, checking that each enforces its own limit. They should also cover replacing a selection, for example selecting "9" in "19" and typing "5" with a max of 100, so that the check sees 15 and not 159. A last case is a full-width minus typed over a selection.